On the reward ranking screen, paging breaks when a request fails or is overtaken. If loading a later page fails, the page counter has already moved on, so the next scroll skips that page instead of retrying it. And if a refresh happens while a later page is still loading, that late response can still land on the list. Failed pages should be retried, and stale responses ignored.

The request callback captures `pageNumber` for the request, while the field `page` is probably advanced elsewhere before the call goes out. Today `onResult` stops the spinner and handles the body no matter what, and on a nonzero code, a parse exception or `onError` nothing steps `page` back. The counter therefore stays one ahead of what actually loaded, and the next load-more asks for the page after the one that failed. There is also no check that the response still matches the current request. A refresh probably resets `page` to 1, so a slower later-page response arriving after it could still be applied to the fresh list.

I'll make `onResult` return straight away when `pageNumber != page`. A refresh that has overtaken the request means the response is stale, and the refresh's own response handles the spinner. For failures I'll add a small helper that decrements `page` only when `pageNumber > 1` and `page` still equals `pageNumber`. This leaves page 1 alone and avoids undoing a newer request. I'll call it from the error-code branch, the catch block and `onError`, rather than guarding each call site separately. Tests should pin that a failed page-2 load requests page 2 again on the next scroll, and that a page-2 response arriving after a refresh changes nothing.